The two adapters behind the "his news" screens have names that point the wrong way. The talk screen is backed by an adapter called HisNewsAdapter, which shows a list of users. The news screen is backed by one called HisNewTalkAdapter, which shows a user's posts by day and month. Anyone reading either activity is led to the wrong class. Each adapter should be named for what its rows contain, users or posts, so the code reads correctly. Behaviour on both screens must stay exactly as it is.

Today HisNewTalkActivity creates a HisNewsAdapter in setupRecyclerView and wraps it in a RecyclerAdapterWithHF. In applyTalkPage it casts this.adapter back to HisNewsAdapter, both to clear and refill items on page one and to append later pages. HisNewsAdapter's inner holder is already called HisNewsUserHolder, and its class comment says every row is a user. HisNewsActivity mirrors this with HisNewTalkAdapter, whose static HisNewTalkHolder holds posts. The names cross over, so each activity's adapter seems to belong to the other screen.

Simply swapping the two names would be confusing and would still say nothing about the rows. So I am giving both adapters names that describe their content: a user adapter and a post adapter, with the post holder renamed to match. In this activity that means the constructor call, both casts in applyTalkPage and the import. The comment that warns about the cast also names the type, so it must follow the rename. If the cast and the constructor disagree, the first page load throws a ClassCastException.

Outside this file, HisNewsActivity and the three classes that take the post holder also need updating: OpenCircleDetailListener, TalkThumbUpListener and EllipsisVisibilityTask. They use the holder type and its static getters getThumbUpView, getQuoteView and getQuoteLabelView. Anything else that refers to these classes by name still needs a look. Because nothing about behaviour changes, a test should open both screens and confirm that page one replaces the list and later pages append, with no cast failure.